The percentage and number formatting helpers across the app are named m, m1 and m2, and the same name means different things in different classes. In the pie chart controller m1 gives a two-decimal percent with "%", but in the Etime fragments m1 gives three plain decimals. In the pie chart controller m2 gives a whole-number percent, but in the Etime fragments m2 gives a plain whole number. Readers have to open each helper to learn what a call site prints. The helpers should have descriptive names, with the displayed and parsed output staying exactly as it is today.

In the pie chart controller there are three formatting helpers. m2 formats a ratio as a whole-number percent with a trailing "%". m1 does the same with the "0.00" pattern. m is the parse-friendly variant: it maps NaN and infinities to 0, uses US symbols so the decimal point is always a dot, and leaves off the "%". The label code builds the four level strings with m1. The slice values come from Float.parseFloat of m, multiplied by 100. Each helper stores its result in a local named percent and then returns it.

The problem is naming, not behaviour. m, m1 and m2 say nothing about their output. The same short names show up in other classes with other meanings. In Etime_FragmentFrist and etime_FragmentNext, m1 is a three-decimal formatter and m2 is a bare integer formatter. MonitorContorller has its own m2 for whole percents. Someone reading a pie label line cannot tell whether m1 adds "%" or how many decimals it gives. The percent locals add nothing.

I'll rename by what each helper returns. In this controller, m2 becomes formatPercent, which matches the name EtimeMonitorActivity already uses for the same "0" pattern plus "%", and which MonitorContorller's m2 should also take. m1 becomes formatPercentTwoDecimals. m becomes formatPercentValue, since its output is meant to be parsed back as a number and not shown. In the fragments the names must not collide in meaning with the percent helpers, so there m1 becomes formatThreeDecimals and m2 becomes formatInteger. I considered pulling everything into one shared utility class. The fragments' helpers are not percent formatters, the patterns differ, and only m guards NaN and forces US symbols. A merge would risk changing output, so a rename in place is the smaller and safer step. The String.valueOf wrappers around df.format in the activities and fragments are redundant and can go in the same pass.

The edge cases have to stay exactly as they are. formatPercentValue keeps the NaN/infinity check and the Locale.US symbols, because the slice code parses its result with Float.parseFloat. formatPercentTwoDecimals and formatPercent keep the default-locale DecimalFormat they use now. Changing their locale or adding guards would change user-visible text, and that belongs in a separate decision. The doc comment for the parse-friendly helper still refers to m1 by name, so it must be reworded around the new name. The inline comment above the slice computation also mentions m by name and probably deserves a look.

These helpers are public, so renaming them breaks any caller I don't update. I need to search the whole project for m, m1 and m2 calls on these classes, not just the call sites I know of. That means the four label lines and four slice lines here, the six MonitorContorller percentage entries, the MathPercent path and the SetText lines in both Etime fragments. A bare m( is easy to miss, so I'll search for it carefully.

A test should pin down the outputs before and after the rename. formatPercentTwoDecimals(0.375) should give "37.50%". formatPercentValue(0.375) should give "37.50", and NaN and infinity should give "0.00" even under a locale with a comma decimal separator. formatPercent(0.5) should give "50%". formatThreeDecimals(5) should give "5.000". formatInteger(15.625) should give "16", so the Integer.parseInt path in MathPercent keeps working.